The preference accessors on PreferencesManager carry numbered suffixes such as getBoolean3, getString2, getInt2/getInt3, getString3 and getLong2. Callers can't tell which variant to use or what the number means. Reading a stored setting should go through one plainly named accessor per type, so callers across the app read clearly and consistently.

Today DialogHelper reads "is_automatic_mode_supported" and "procedure_started" through getBoolean3, and "preferred_language" through getString2. Other callers use getInt2 without a default, getInt3 with one, getString3 without one, and getLong2. The suffix apparently separates overloads by arity or lineage, but the name doesn't say so. I am collapsing these onto getBoolean, getString, getInt and getLong, and letting Java overloading pick between the keyed-only form and the form with a default. The alternative would be documenting each numbered variant, which keeps the confusion.

Behavior must not change. Each renamed call has to resolve to an overload with the same semantics. That matters most for the defaults: Boolean.FALSE for "procedure_started" still unboxes to false, and the English fallback for language stays. I still need to check that no two old variants with the same parameter list collide once renamed, and that every caller across the project is updated, including files outside these. A unit test should pin that each accessor returns the stored value, and the supplied default when the key is absent.